The view binding classes refer to resources through R$layout and R$id imports, for example in MyLectureDetailLatestEpisodeBubbleBinding and the other binding classes across modules. That is not how resource classes are referenced in normal Java source, and it is out of step with the rest of the code. The bindings should use the ordinary module R class, so the layout and view IDs read the standard way and build cleanly.

Right now MyLectureDetailLatestEpisodeBubbleBinding imports com.vallenix.android.ke.R$layout and R$id as if they were top-level classes. It inflates through R$layout.my_lecture_detail_latest_episode_bubble and, in bind, looks up views with R$id.latest_episode_arrow and R$id.latest_episode_text. The $ form is the binary name of a nested class. Source code normally names it as R.layout and R.id through a single import of the module's R, so these references are unusual at best and may not resolve against the R class the build generates. That needs a look. I'll switch to one import of com.vallenix.android.ke.R and qualify each use as R.layout.x or R.id.x. I won't reach for static imports of the nested classes, because the convention everywhere else is the qualified R form.

Nothing about behaviour should change. The inflate path still passes false and attaches afterwards, and the missingId labelled block still leaves id set to whichever view was null. The same edit is needed in every binding that uses the $ form, each against its own module's R package (moment, business.pay, business.ke, pdf.viewer and others). Mixing up packages would point at the wrong resources. A test should inflate each binding and check that bind finds both views, and that the exception for a missing view reports the expected ID.